The screenshot-launch harness (StartApp) writes the backend address into the default shared preferences under "Environment". The app no longer reads that setting from there, so the launched app never reaches the local test backend. The harness should write the address where the app now reads it, so runs hit the local server.

Right now StartApp starts a BackendServer on port 0 and then writes "http://127.0.0.1:<port>/" into PreferenceManager's default shared preferences with commit(). CacheStore now gets its base URL from Dependencies(context).environment and falls back to backend_url when that is empty. It no longer looks at the default preferences, so the harness value is ignored and the app probably calls the real backend_url. The fix is to write through the same store: new Dependencies(app).putString("Environment", url, false). That keeps the "Environment" key and drops the direct PreferenceManager import.

I still need to check what the third argument to putString means. I am also assuming the write is done before the activity launches, as commit() was, so that CacheStore, which reads its baseUrl once at construction, picks it up. A test should launch an activity and confirm its requests reach the local BackendServer port.